In the store's nested categories list, expanding a parent such as "Coffee" and then rebinding its row stacks one more divider onto the sub-category list for every bind. The lines get thicker each time. Each expanded row should show exactly one divider however often it is rebound.

In the nested branch of StoreCategoriesAdapter's bind, the code sets up rvSubCategory and then always calls addItemDecoration with a new DividerDecoration. RecyclerView keeps every decoration it is given. A holder that is bound again, whether after notifyDataSetChanged or after recycling, collects another divider each time, so they pile up. The simplest fix is to add the divider only when rvSubCategory.itemDecorationCount is zero. Since the drawable is always the same divider_height1 resource, keeping the one from the first bind is fine, and I'll note that in the comment. Removing and re-adding the divider on each bind would also work, but it is churn for no gain. The drawable is still built and can still throw before the check, which I leave as it is.

For the test, I'll extend the categories tab test that already rebinds twice after tapping "Coffee". It should assert that the Coffee row's rvSubCategory has exactly one item decoration, next to the existing check that "Show all" appears once.